The array holding the tax-office codes in the registration activity is named `items`. The name says nothing about what it holds, and it reads like the spinner's display entries rather than the codes sent for the chosen office. I want it renamed so its purpose is obvious. The comments that mention it should be updated to match, and behaviour should stay the same.

The field `items` holds the office codes, starting with "9999999". The comment above it says these codes line up by index with the xyzc_ssswjg array. In onItemSelected, the R.id.spinner_ssswjg case sets `ssswjg = items[position]`. The default value of `ssswjg` is documented as matching `items[0]`. A generic name like `items` invites confusion with the spinner's string-array entries, so I'll rename it to `ssswjgCodes`. That ties it to the `ssswjg` field it feeds and makes clear it holds codes, not labels.

This is a pure rename within the class. I need to update the declaration, the lookup in onItemSelected, the Javadoc on `ssswjg`, and the inline comment about the ArrayIndexOutOfBoundsException risk. The field is private, so nothing outside the class should reference it, though a quick search is cheap. The code values and their order stay exactly as they are. A test should check that selecting each spinner position yields the same code as before, including position 0 giving "9999999".